The sphere-building code in P1Object writes its interleaved vertex data with a hard-coded stride of 12 floats per vertex. This covers allocating the array, the colour pass after the octants are generated, the morph pass, and the per-octant surface generator. The rest of the rendering path describes vertex layout through a shared per-vertex size. If that layout ever changes, these spots would silently write misaligned data or overrun the array. I want the sphere and morph vertex data to follow the same per-vertex size as everything else, with the output unchanged for the current layout.

Right now the class builds a sphere from eight octant patches. It allocates `vertex` as `vn_per_one8th * 12*8` floats. `addIndexedOne8thSurface` fills position, normal and uv for each vertex at `i*12 + 0..7`. A loop over all `vn_per_one8th*8` vertices then reads those eight values back, works out r, g, b, a, and writes all twelve slots at `i*12 + 0..11`. The morph path starts from a clone of `indexToMorph` and repeats the same read-modify-write loop with the same literal stride. So the number 12 appears in dozens of places, and each one is an assumption about the vertex layout that nothing checks.

The problem is duplication, not a wrong value today. The stride is a fact about the interleaved format, and the code that uploads and binds these buffers probably expresses it through `ISIZE`. I need to confirm where `ISIZE` is declared and that it currently equals 12. If the layout grows, these sites would keep writing with a stride of 12 while consumers read with the new one, and the corruption would be silent.

The fix is to replace every use of 12 as a stride with `ISIZE`: the allocation size, the index arithmetic in both colour loops, and the writes in `addIndexedOne8thSurface`, including the seam case that forces u to 0 in the -x, -z octant. The alternative would be a local constant or a helper that computes offsets. I don't want either, because a second name for the same fact repeats the original problem. The per-component offsets 0 through 11 stay literal. They describe which slot is position, normal, uv or colour, not how far apart vertices are, and naming each of them is a separate and larger change.

One edge case follows from keeping those offsets literal. The code still writes slot 11, so `ISIZE` must be at least 12. If it were larger, the extra trailing slots per vertex would stay at zero from array initialisation, which is harmless but worth knowing. The comment above the allocation about indices fitting in unsigned shorts up to g = 126 is about vertex count, not floats, so the stride does not affect it. The base offsets passed to `addIndexedOne8thSurface`, such as `vn_per_one8th*k`, are vertex indices and are only multiplied by the stride inside, so they stay as they are.

I also need to sweep the rest of `addIndexedOne8thSurface` and any other method in the file for remaining `*12` expressions. The block that follows the inner t loop probably writes more vertices, and missing one would give a mixed stride, which is worse than either consistent choice. Nothing outside the file should need to change if `ISIZE` is already the value the buffer code uses.

A test should build a sphere at a few granularities and check that the vertex array length equals `vn_per_one8th * ISIZE * 8`. It should also check that the array matches, float for float, what the current code produces, since with a stride of 12 the output must be identical. That includes the seam vertex having u exactly 0 and the vertex at (0, 0, 1) having u = 0.75 and v = 0.5. Running the same comparison on the morph path covers the second loop.